The API base URL constant in ApiClient has an unclear one-letter name, `a`. Call sites such as the guestbook loader, the video query, and the danmaku load and send paths read as `ApiClient.a`, which tells a reader nothing. Separately, every SharedPreferences lookup for "history" and "player_settings" passes a bare `0` as the mode. The code should say what it means at each of these places, so it is easier to read and safer to touch. Runtime behaviour must not change.

Right now ApiClient holds the server root in a public static final String named `a`. Its value comes from the system property "app.api.base" and falls back to a local default. MainActivity builds the guestbook URL from it. ApiClient.query builds the vod detail URL from it. PlayerActivity passes it to DanmakuView.sendDanmaku, and PlayerListener passes it to loadDanmaku. Nobody reading those calls can tell that `a` is a base URL. I will rename it to BASE_URL and keep its initializer exactly as it is. Because this is a static final field, every reference must move with the rename or the build breaks. The compiler will catch any I miss, so I do not need a project-wide search to be sure none remain in other files.

The SharedPreferences calls in MainActivity are readHistory, onClearHistoryClick, onSettingsClick and onClearProgressClick. In PlayerActivity they are savePosition and recordHistory. All of them pass the literal `0`. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only removes a magic number. Both activities extend AppCompatActivity, so MODE_PRIVATE resolves without qualification, even inside the static helpers that take the activity as a parameter. I am keeping the preference file names "history" and "player_settings", the HISTORY_KEY usage, and the "|pos" key suffix exactly as they are. Changing any of them would lose data users already have stored.

Since behaviour is meant to stay the same, the checks should confirm that. A test should assert that ApiClient.BASE_URL equals the "app.api.base" property when it is set and the default when it is not. A second test should confirm that history written by recordHistory is still read by readHistory and removed by onClearHistoryClick. A third should confirm that saved "|pos" entries are still cleared by onClearProgressClick.